Several methods in the login helper class use meaningless local names such as `string`, `string2`, `arrayList`, `jSONObject2`, `createMagicNum`, and `l1` through `l4`. This makes the password-change request builder, the HTTPS response parsers and the MQ login timing code hard to read and review. In `parseCallMQSignalResponse`, for example, it is easy to confuse which string is the raw body and which is the parsed object's text. I want these locals to have names that say what they hold. Behaviour, logging output, protocol values and public signatures must stay exactly as they are.

The affected code falls into three groups. In `changeLanPassSync`, the magic number and random id from `Protocol` sit in locals named after the factory methods. The XOR'd, Base64-encoded new password is `encodeToString`, the two JSON objects are `jSONObject` and `jSONObject2`, and the buffer passed to `outputStream.write` is `createCommonJsonRequestBuffer`. The random id is also used further down, in the `Protocol.isResultOk` check against response code 196871. That use has to be renamed together with the declaration, or the method will not compile.

The HTTPS response parsers for call MQ signal, call signal and key exchange share one shape. They read `response.body().string()` once into `string2` and Gson-parse it. A separate `string` holds the parse object's `toString()` for the "parse=" debug line. `parseGetDeviceStatusResponse` has the body in `string` and the result list in `arrayList`. In `loginForNewPlatformMqDevice`, timestamps `l1` to `l4` feed `MqExchangeMap.setMqExchangeTimeInfo`, and `l4-l3` is the connect duration. There is no bug here, only names that hide intent. The swapped roles of `string` and `string2` across the parsers are the most likely to mislead a reader.

I'll rename in place rather than extract shared helpers, even though the three parsers are near duplicates. A shared parse routine would need generics over the parse types and would change where exceptions are caught and logged, and that is a behavioural change I don't want in a readability pass. I'm using `strBody` for the raw body because the existing log lines already say "strBody=", so the variable and the message will match. I'm using `parseText` for the parse object's string form, and `deviceStatusList` for the returned list. In the password method I'm using `magic` and `randId`, which match the "magic=" and "randId=" labels in the log format. The other names are `encodedNewPass`, `requestJson`/`changeJson` and `requestBuffer`. For the timing code, `exchangeStartTime`, `publishStartTime`, `connectStartTime` and `connectEndTime` describe where each timestamp is taken, and the subtraction reads as a duration.

The edge cases are about not changing meaning. Every string literal, numeric argument and index passed to `setMqExchangeTimeInfo` (2, 6, 4) stays untouched, and so does the order of the JSON `put` calls. The two `changeJson.put` calls use empty-string keys. I'll leave the keys exactly as they are and not reinterpret them, since that question is outside a rename. The `StringBuilder` locals named `append` are also left alone. I have to make sure no new name shadows a field or another local in the same scope. In particular, `magic` and `randId` must not clash with anything declared earlier in that long method, which I still need to check.

Nothing outside this class should need changes, because all the renamed identifiers are method locals and no signatures change. Each rename has to cover every use inside its method, including the log statements built with `FieldFormatter` and `JsonDescriber`.

For verification, the class must compile. Any existing tests for the parse methods should pass unchanged. If there are none, a small test feeding a mocked `Response` with a body yielding code 1000 and with malformed JSON would pin down the result codes (256 on success, -257 on failure) and the empty-list behaviour of `parseGetDeviceStatusResponse`. That shows the renames changed nothing observable.